The UndoableOperation interface gives its methods names that describe something other than what they do. Each one wraps an undo/redo operation, yet it is called as if it worked on a document or tree. One example is open for execute, save for undo, close for redo, isEmpty for canExecute and isDirty for runInBackground. Anyone reading the adapters or the command classes has to keep a mental lookup table. This is how mistakes creep in, such as wiring undo to redo. The methods should carry names that match the undoable-operation meaning they actually have.

UndoableOperationAdapter wraps an Eclipse-style undoable operation and forwards each interface method except moveChild to its counterpart. The names do not line up. isEmpty returns operation.canExecute(), isReadOnly returns canRedo(), and isOpen returns canUndo(). refresh calls dispose() and addChild calls addContext. isDirty casts to IAdvancedUndoableOperation2 and returns runInBackground(). The javadoc on close even says it "attempts to redo", and the one on save says it "attempts to undo". EclipseOperationAdapter does the reverse mapping with the same confusion, for example canUndo calling isOpen. The behaviour is right, but only because both sides agree on the odd pairing, and nothing in the names would catch a swap.

I am renaming the interface methods to match the operation semantics: canUndo, canRedo, canExecute, dispose, addContext, hasContext, removeContext, getContexts, runInBackground, execute, undo and redo. I could leave the interface alone and only add comments, but that keeps the trap in place for every implementer. Renaming turns any missed caller into a compile error instead of a silent bug. Every method body stays as it is. moveChild becomes removeContext but keeps its empty body, so removing a context is still a no-op. The cast inside runInBackground also stays as it is.

Because this is an interface change, every implementer and caller has to move with it. That includes EclipseOperationAdapter, TransactionCommand and SaveOperation, and probably other subclasses of TransactionCommand or AbstractItemSet that still need a check. Overrides carry @Override, so any stale name fails to compile. A test should check that each adapter method delegates to the matching call. In particular, execute, undo and redo must reach execute, undo and redo, and canUndo and canRedo must not be swapped. Going through both adapters shows the round trip holds together.